When the family collection list fails to load because of a network error, the screen stays blank with no message, and users can't tell whether they have no favorites or the request failed. A failed load should instead show a visible message asking the user to check their network.

Today the list-loading method clears `llList` and calls `familyCollectList`. The `onFailure` callback is empty. When the request throws (no connection, timeout), nothing is drawn: the list is already cleared and no empty-state text appears. The comment above the response handling lists network failure as one of the silent outcomes. I want failures to reuse the existing empty-state views, `llEmpty` and `tvEmpty`, showing "加载失败，请检查网络" so the user knows what happened.

I'll follow the same pattern `onResponse` already uses. It posts through `activity?.runOnUiThread` and checks `_binding != null` first, because the callback can arrive after the view is destroyed. The non-map and non-200 paths still return silently. That is a separate decision, so I'll only narrow the comment to drop the network-failure case. A test should simulate a failed call and confirm that `llEmpty` becomes visible with that text, and that nothing crashes once the view is gone.